The composable lambda that draws the card row (a fixed-width row holding an 18-unit icon box and a text column) no longer fits the Compose runtime API that the rest of the module now targets. It passes its arguments to `composer.shouldExecute` in the wrong order, reads the composite key hash through an accessor the runtime no longer offers, and types the current composition local map with an unrelated class. The card should compile against the current runtime and skip or recompose exactly as before. The other composable lambdas in the module need the same adjustment, so this one should match them.

Today the invoke method decodes the changed-flags integer and calls `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`, with the bitmask first and the boolean second. It then builds a row, a box inside it and a column. For each of these three layouts it reads `Long.hashCode(composer.getCompositeKeyHash())` and stores `composer.getCurrentCompositionLocalMap()` in a variable typed `CallBuilderFactory`. That type name is unclear, and it is not what the getter returns. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit second. The key hash accessor is now `getCompositeKeyHashCode`, and the local map type is `androidx.compose.runtime.CompositionLocalMap`. So this file matches the runtime signatures in neither argument order, method name nor declared type.

The fix is to swap the two `shouldExecute` arguments and keep the expressions the same: `(intValue & 17) != 16` comes first and `intValue & 1` second. The mask of 17 and comparison with 16 stay as they are, since this is a Function3 whose scope parameter occupies the low bits. Only the argument positions move, so the skip decision does not change. I could instead introduce a local adapter that keeps the old call shape. I reject that, because the sibling lambdas (ServerConfigPanel, ExpandableItemContent, StatusSectionContent, TranslationSearchPanel) are all moving to the direct runtime signature, and one uniform convention is easier to maintain. I write the local map type fully qualified. That avoids clashing with the odd local names other files use (`LocalValueMap`, `LocalMap`, `CallBuilderFactory`) and makes it clear which type is meant.

All three layout groups in this file (row, box and column) need the same two renames. Missing one would leave a compile error or a mismatched type. The surrounding node code (`materializeModifier`, `failInvalidApplier`, `endReplaceGroup` and `endNode`) is untouched. ServerConfigPanel and TranslationSearchPanel also replace `Composer.ComposerCompanion.EMPTY` with `Composer.Companion.getEmpty()` for remembered-slot checks. This file's shown portions don't use it, but I should search the rest of the file and the module for remaining `EMPTY`, `getCompositeKeyHash` and `getCurrentLocals` references.

A test should check skipping in both directions. When the changed bits report unchanged inputs and the force bit is clear, the body is skipped. When the force bit is set, or the masked value differs from 16, the row, box and column nodes are emitted. A compile check against the current runtime would catch any leftover old accessor.